On the postpaid tariff screen, every card built in this section is labelled as the POSTPAID_MOBILPOINTS_MYPOINTS slot. That label appears in the card item's position, in the "view_promotion" event and in the "select_promotion" event fired from the commitment action. Cards that come from a different slot are therefore misattributed in analytics. Each card should report the slot it was actually loaded for.

Right now the loop over the cards for this position builds each clue item with `position = CardsForScreenPosition.POSTPAID_MOBILPOINTS_MYPOINTS`. It also sends the literal "POSTPAID_MOBILPOINTS_MYPOINTS" as `creative_slot` in "view_promotion". `CommitmentPositiveClickListener` hardcodes the same string for "select_promotion". So whatever slot `cardsListDebt` stands for, analytics and the item both claim the mypoints slot. This looks like a copy left over from the mypoints block. The fix is to use `cardsListDebt` everywhere the slot is named, and to send `cardsListDebt.toString()` as the creative slot.

The listener has no way to know the slot, so it needs a new `position: CardsForScreenPosition?` constructor parameter. It then uses `position.toString()` for the click event. Passing the position in is better than keeping one hardcoded value per call site, because the listener stays reusable for any slot. If the position is ever null, the slot would read "null", which I should check. A test should assert that both events carry the enum name of `cardsListDebt`, not the mypoints slot.